Connection settings such as login name, password, hostname, port, queue limits and ping or poll intervals are read through the messenger's live connection object, even though they are stored configuration. Screens, the info panel and tests therefore depend on the connection just to show or check a stored value. Callers should reach these values through the messenger's settings instead, so that configuration and the live connection stay separate. Every caller should switch over, including the UI tests that check the saved login name and the client queue.

Right now anything that wants the login name, password, host, port, max queue entries or the various intervals calls getConnection() on the messenger or ConfigData and reads the value there. The same goes for the client queue, through getQueue(null). That ties the settings screen, the info rows and the compose actions in GuiController to the connection object even when they only show or stamp a stored value. For example, setFrom on a new XsmsMessage uses the login name. I want that configuration reached through a settings accessor on the messenger. Probably the messenger type or its ConfigData side needs a getSettings() that returns the object holding these values. That work happens outside these call sites, and I still need to check it.

The alternative would be to keep getConnection() and have it hand back settings internally. But the name would keep lying about what callers get, so I'd rather change every call site to getSettings(). That means SettingsForm (the field values, the password text box and createDeleteQueueItem), InfoPanel.addMessengerRows, the GuiController login form and compose paths, and the tests. The getQueue(null) lookups have to move as well. Their null checks stay as they are, because the queue can still be absent.

In ScreensTest, the assertions after pressing Save and Cancel on the login name box should read the value through getSettings(). Save must update it to "bob" and Cancel must leave it at "bob". The stored ConfigStore must also hold "bob". The queue tests must find the offline ServiceMessage, and the map request, in the queue returned by getSettings().getQueue(null). The Info screen test must list the login name from settings followed by "/default".